In the barcode scan result handling in AppActivity, the local flag that is sent to the page as the `canceled` field is named `modified`. The name does not say what the flag means, and it makes the callback code harder to read. The variable should be named for what it reports. Behavior and the callback payload must stay exactly the same.

When a barcode scan returns, the code starts a flag at 1. It sets the flag to 0 only when `resultCode` is 0 and `BitrixMobile.barCodeCallback` is non-empty. It then formats the flag into the `canceled` field of the object passed to `executeCallback`. The comment already says this is the canceled flag, but the variable is called `modified`, so a reader has to map one name onto the other. Renaming it to `canceled` makes the variable, the comment and the JSON key agree. This is one piece of a wider cleanup of misleading local names across the project.

This is a pure rename. The initial value, the condition, the format string and its quoting of `'%s'` all stay the same, so the page still receives the same string. No other code refers to this local, so nothing else needs to change. A test could check that a successful scan with a callback still produces `canceled: '0'` and that any other outcome still produces `canceled: '1'`.